On the inventory screen, tapping a product row does nothing. Each row should respond to a tap so the screen that hosts the inventory list can act on the chosen product, for example to open or edit it. Today there is no way to start anything from a row.

Right now InventoryScreenBody takes the padding, the filtered product list and the search query, and renders each product as a plain Card wrapping InventoryItemCard. The rows are keyed by productKey and carry no click handling, so there is nothing a tap can trigger. Rather than making the body know about navigation or dialogs, I add an onItemClick callback of type (ProductEntity) -> Unit and call it with that row's product. I use the Material3 Card overload that takes onClick instead of a clickable modifier. It gives the card its own ripple and accessible click semantics, and it matches how the project cards elsewhere already take onClick.

Adding a required parameter breaks every caller of InventoryScreenBody. Each one has to be found and given a handler, which is probably in other files. The keying stays as it is, so a tap after filtering still resolves to the right product. A test should check that tapping a row calls the callback once, with exactly that row's ProductEntity, including when the list has been filtered.